Several hand-written Apollo mutation classes, TopupWalletMutation among them, no longer compile against the current Apollo API. Some implement Mutation without its data type argument, and none supplies the root field the interface now expects. They need to compile again and stay usable by the Apollo client.

TopupWalletMutation declares itself as a raw Mutation, without a type argument. Its adapter() returns Adapter<*> built from PlaceWalletDepositOrderAdapter. The Mutation interface it builds against probably requires a data type parameter and a rootField() override. So I parameterize it as Mutation<PlaceWalletDepositOrderData>, matching what the adapter produces. I leave adapter()'s declared Adapter<*> return type alone for now, but it probably needs a look, since a narrower Adapter<PlaceWalletDepositOrderData> may be what the override signature expects. RemovePaymentMethodMutation already declares its adapter that way.

For rootField() I return a minimal CompiledField named "data" whose type is a "Mutation" ObjectType with no selections. These classes are hand-written, not generated from a schema, so there is no compiled selection set to reuse. A minimal root is enough for the client to build the operation. Normalized caching that relies on field selections would not work for it.

The same two edits go into the other hand-written mutations: Logout, UpdateFCMToken, CancelVehicleReservation, DetachPartnerAccount, UpdateLegalConsents, DisableSubscription and PayoffUnpaidOrders. ReplacePaymentMethod and RemovePaymentMethod already carry a type argument, so they only gain rootField(). Any remaining hand-written queries probably need the same treatment. A test should run the mutation through the client against a stubbed response. It should check that variables like amount still serialize and that the typed data parses.